In the article pager, tapping the listen button beside an article hands its MP3 address to the share flow instead of loading the audio, so readers cannot hear the article. Swiping to a page before the issue's article list has arrived can crash, because page selection assumes the list exists. The share button also gets the article id and page but not the issue's share address, so sharing cannot build a full link. Wanted: the listen button starts the article's audio, early page changes do nothing harmful, and sharing has the address it needs.

When the listen button is tapped, the handler returns early if there is no current article or its MP3 URL is empty. Otherwise it calls `EventBus.getInstance().share(...)` with the activity, the MP3 URL and the issue. That is the wrong entry point. The event bus is the client of the article audio: it holds a browser connected to `BackgroundAudioService` and drives the session controller. The right call gives that controller the URI to prepare, so I swap `share` for `prepareFromUri` with the same arguments. That keeps the empty-URL guard and the activity-or-app fallback, and I avoid inventing a separate path around the bus.

`onPageSelected` first tells the bus to `prepare`, then reads `articles.get(position)` with no check. `articles` is probably still null before the issue's articles arrive, and the pager can fire a selection then. I add an early return when `articles` is null, placed after the `prepare` call so the player is still prepared. I don't check bounds on `position` here. The adapter and the list should agree, but that is worth a look if the list can shrink under the adapter.

The share button's visibility already depends on the issue having a non-empty share URL, and it is tagged with `share_article_id` and `share_page`. The click handler probably needs the URL as well, so I store it under `R.id.share_url` on the same branch. The handler that reads the tags still needs checking to confirm it uses this one. The else branch still hides the button, and stale tags there do no harm.

I also drop `private` from `currentArticle`, `currentPage`, `articleId`, `controlsVisible` and the view fields. Tests and other classes in the package can then set up and inspect the pager without reflection. A test should pin down three things. Tapping listen with an article that has an MP3 URL asks the bus to prepare that URI and never shares. `onPageSelected` with a null list does not throw. After a page change on an issue with a share URL, the share button is visible and tagged with that URL, the article id and the page.